The splash screen hands off to the main screen as soon as it is ready. It does not wait for the cloud config, and the main screen's tabs depend on that config. When the config arrives late, the main screen can start without it and show the wrong tab set. The splash should go to the main screen only after the cloud config has arrived or definitely failed. The splash screen also still points at the old permission-dialog text helper, screen-width helper and settings class, which are moving. It needs to use their current homes.

Right now `goToMain()` in `SplashActivity` runs its body straight away. It resets the cold/hot start flags on `AppSettings` and moves on to `MainActivity`, with no knowledge of whether the cloud config fetch has finished. The main screen reads its tab list from that config, so a slow network gives it whatever default `SceneConfigApi` holds. The new `CloudConfig` object keeps a loaded flag and a queue of callbacks. Its `whenLoaded` runs a block at once if the config is already settled, and otherwise queues it until the HTTP answer comes in. Success, an error code and an unparseable body all count as settled.

The smallest fix is to turn `goToMain` into an expression body wrapped in `CloudConfig.whenLoaded { ... }`. Everything it already does then runs only once the config is settled. I prefer this to polling in the splash or adding a timeout here: the failure path already releases waiters, so the splash cannot hang forever on a network error. One edge case still needs a look: a very slow response that never errors out. I also assume `init` gets called early, probably from the application, so the queue actually drains.

The other edits are moves. `PermissionDialogTexts` becomes `app.flower.permission.PermissionDialogText` with `buildPermissionMessage`/`buildPolicyMessage`. `ScreenUtils2.getScreenWidthDp()` becomes the top-level `getScreenWidthDp()`. `AppSettings` now lives under `i.q.a.i`. The ad widths stay as they are, screen width minus 45 and minus 10. A test should serve a three-tab config, wait for the config to load, start the main screen, and check the tab names in order.